Tests that drive a single chat screen have no shared way to sign in and open a chat from Home, and the looper-pumping wait that lets IO-thread work land on the main thread lives privately in the share test. New chat tests need both, so they should be available to every Home-based test instead of being copied into each one.

ShareTest has a private waitUntil that calls compose.waitUntil with a fixed 20 s timeout. On every check it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() before it evaluates the condition. Without that idle, results posted back from IO threads would probably never run, and the wait would just time out. HomeRun already provides signIn, click, waitFor and fields. I'm moving waitUntil up into HomeRun as a public helper and keeping 20_000 as the default timeout, so ShareTest keeps its current behaviour while other tests can pass a different value. The private copy and its Looper import then come out of ShareTest, and the existing waitForImages call should resolve to the inherited version unchanged.

I'm also adding openChat(name) to HomeRun. It calls signIn, waits for the chat name to appear, clicks it, and then waits for the chat_hint text, which confirms the conversation screen is really open before the test goes on. If two nodes carry the same text, click could be ambiguous, so callers should pick names that appear only once on Home.